The observation sheet tests open a rating sheet the same way in several places. Each one taps an employee in the store list, takes the next activity as RateEmployee and waits for it to load. The full "answer, comment, submit, go through Completion back to the dashboard" flow is also written out inline. The shared Screens helper already does that submission, but only for a sheet it launches itself from an intent, so these tests cannot reuse it. The tests should open and submit sheets through shared, readable steps, so that a change to the flow only has to be fixed in one place.

In ObservationSheetTest, four tests repeat the same three steps. They tap the employee row found by `employee(screen.list, id)`, cast `next(screen)` to RateEmployee, and call `waitForSheet(sheet, 2)`. One test does this twice. The submit test goes further. It answers with EIGHTY, sets a comment, clicks submit, checks that the next activity is Completion, clicks ok, takes the dashboard and waits for the counts to fill in. Screens already has a `submit(employee, store, storeName, answers...)` that does almost all of this. It is bound to launching RateEmployee from an intent, though, so it cannot take a sheet that was opened by tapping the list, which is what this test is exercising.

The cause is that the Screens helper combines two jobs: getting a sheet, and submitting it. I plan to split them. One piece builds the intent and waits for the sheet. The other takes an already open RateEmployee and submits it. ReportsTest then calls `submit(sheet("E4", "B102", "Bandra"), EIGHTY)` and `submit(sheet("E8", "V401", "Vashi"), EIGHTY)`, which reads clearly and needs no new imports beyond `sheet`. In ObservationSheetTest I add a small static `openSheet(screen, employee)` that does the tap, next and wait steps and returns the sheet. That lets the submit test become `submit(openSheet(screen, "E1"), EIGHTY)`.

I considered keeping the string-based submit and adding a second overload that takes a sheet. That would leave two paths for the same flow, and nothing would stop them from drifting apart. I also considered moving `openSheet` into Screens. It depends on `employee(...)`, the lookup helper that lives in ObservationSheetTest, and only this test class opens sheets from the store list, so it belongs here.

Folding the submit test into the shared submit drops some steps the test wrote out itself. It no longer asserts `Completion.class` on the intermediate activity, and it no longer calls its own `waitFor` for the counts. Its comment text "Knows the products well" also goes away. The shared helper works through the first row's `add_comment` button, and I still need to confirm how it fills the comment and whether it asserts Completion and waits for `total_form_submitted` and `completion` to be non-empty. If it does not wait, the later assertions on `before + 1` and on `Math.round(100f * (before + 1) / 6) + " %"` could read empty text. I need to check this before I rely on it. The tests that stop at the sheet stay as they are after opening. These are the draft test, the refusal test and the status test. The E3 tap, which must start no activity, keeps its direct `tap` and its `assertNull`, because `openSheet` would fail on `next`.

The two calls in the draft test now both go through `openSheet`, and the second one reassigns `sheet`. That is fine, because the helper returns a fresh instance each time. The imports need `Screens.submit` added to ObservationSheetTest. After the rewrite, the imports of `Completion`, `Activity` and `waitFor` may become unused there, so I should review them.

The test behaviour itself should not change. The E11 sheet still shows its id, store name and store id. The E2 draft still reopens with its answers and comment. Empty or short comments are still refused with "Please Enter Comment.". A submitted E1 still raises the submitted count by one and updates the completion percentage. Running both test classes will show whether the split helpers reproduce the old flows.